In the hidden-stores code dialog, showing the loading indicator on submit goes through an unnecessary explicit cast to the loading view type. It also needs a dedicated import. The cast is clutter and brittle if the binding's view type changes. Clean it up without changing behaviour.

When the user submits a non-empty trimmed code in the dialog, ViewActionHandler makes hiddenStoresActivity.binding.loadingView visible and calls viewModel.submitCode(q). To do this it first casts loadingView to TGTGLoadingView. That cast is the only reason the TGTGLoadingView import exists. The binding's loadingView field is probably already typed so that setVisibility works without the cast, since every View has setVisibility. I still need to confirm the field's declared type in the layout binding so this compiles. Dropping the cast and the import is cleaner than keeping the cast for safety. If the layout ever swaps the view type, the cast would only fail at runtime.

The empty-input branch that calls showErrorState stays as it is. The cast on codeInput to EditText is a separate matter and I leave it alone. A test should check that a non-empty code makes the loading view visible and triggers submitCode, and that a blank code shows the error state instead.